The rating-dialog listeners depend on a class named `w2.c_2` and its nested interfaces. Nobody can tell from those names what they are. Callers of the image picker in `SplashActivity` have the same problem with `x2.b_2` and `y2.a_2`. These should refer to the libraries' real public types so the code is readable and maintainable.

Right now `RateDialogListener` implements `c_2.RatingThresholdClearedListener` and overrides `onThresholdCleared(c_2 dialog, float rating, boolean thresholdCleared)`. When that callback fires, it opens the app's Play Store page through an ACTION_VIEW intent. The `c_2` type is probably the rating dialog, but the name gives no hint of that. `RateFeedbackListener` uses `c_2.RatingDialogFormListener` in the same way. I'll switch both to `com.codemybrainsout.ratingdialog.RatingDialog` and its nested listener interfaces. The override signature keeps its parameter list and order, and the method body stays as it is, so behaviour does not change.

The same cleanup covers the picker calls in `SplashActivity`. They should use `ImagePicker.Builder` with named fields like `crop`, `imageProvider` and `maxWidth`. `start(107)` and `start(106)` keep the request codes that `onActivityResult` expects. I still need to check that the build declares these library dependencies and that nothing else imports the `w2`/`x2`/`y2` classes. A test should confirm that clearing the threshold still launches the Play Store intent with the app's package name.